Our callback classes, SettingsCallback among them, still null-check their receiver parameters through the unclear helper C3.j.e and return the unit value as o3.n_2.a. Nobody reading these classes can tell what those calls mean, and the code is out of step with the standard Kotlin runtime the rest of the project targets. Each callback should use the standard Kotlin null-check and Unit return, so the code reads plainly and behaves the same as before.

SettingsCallback.f switches on kind. Case 0 checks that its LazyColumn receiver is non-null through C3.j.e and then builds the word list with LazyColumn.P. Case 1 rounds the tempo down to steps of 0.05, stores it and saves it to prefs. The default case stores the auto-speak flag and saves it. Every branch returns o3.n_2.a. Those two helpers look like the Kotlin parameter null-check and the Unit singleton under unclear names. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label. I'll return Unit.INSTANCE from each branch. I'm not rewriting the callbacks in another style, because the point is a like-for-like swap that leaves behaviour alone: the tempo rounding, the prefs keys "tempo" and "auto_mowa" and the P arguments all stay as they are.

The same swap has to be made in the other B3.c_2 and B3.f_2 callbacks: the list builders, ActionHandler (including its KeyboardActions branch), StateSetter, TextViewStyler and CounterLabel. Each keeps its own receiver label. I still need to check whether any callers compare the returned object by identity against o3.n_2.a. If they do, they probably have to move to Unit.INSTANCE too. A test should pin down that a null receiver still fails the check and names "$this$LazyColumn" in the error, and that each case returns Unit.INSTANCE. It should also check that a tempo input such as 1.07 is stored as 1.05.